In AppStartTest, the overlay-permission test checks that no service was started by wrapping a null comparison in assertTrue. When that check fails, the message only says the assertion was false and never shows what service was actually started. Failures should report the unexpected value so regressions are easier to diagnose.

The test opens the activity and reads the next started activity. It confirms that this is Settings.ACTION_MANAGE_OVERLAY_PERMISSION with the package URI for com.nordelio.bubbletranslator. It then checks that shadowOf(activity).getNextStartedService() is null by passing the == null comparison to assertTrue, and finally asserts the activity is finishing. That null check works, but if the app ever starts a service before permission is granted, the output carries no detail about the intent that came back.

JUnit's assertNull expresses the same condition and, on failure, prints the actual object. I'm switching that one assertion and adding the static import next to the existing assertEquals, assertFalse and assertTrue imports. The test's meaning stays the same: no service is started when overlay permission is missing. Only the failure message improves, so nothing outside this test needs to change. The isFinishing check stays with assertTrue, since it is a real boolean.